The context types service keeps a one-line attribute check inside a private nested helper class named after the sandbox types definition. In a context service that name misleads readers about where the logic belongs. Tidy it up without changing how context models are reset.

When the context service resets a profile's types, it loads every type for the profile code. For each type that is a context model, it drops the defined attributes whose data type points at a sandbox type and updates the modified date. Every other type has its attributes cleared. The "points at a sandbox type" test lives in a private static nested class, SandboxTypesDefinitionUtil, whose only member is refersToModelType. A whole wrapper class for one predicate is overkill, and the sandbox-flavoured name in a context service is confusing next to the real sandbox types definition service.

I'll move refersToModelType up to a private static method on ContextTypesDefinitionServiceImpl and point the removeIf method reference at it. The null checks on the data type and on its sandbox type stay the same, so behaviour shouldn't change. Nothing outside the class can reach the nested class, so no other code needs updating. A test should pin that a reset keeps a context model's plain attributes, drops its model-referencing ones, and clears non-context types.